The sign-up screen gives wrong or missing feedback. When every field is filled but the email is malformed, the user also sees "الرجاء ملئ الحقول الفارغة" (please fill the empty fields), which is not the problem. When the sign-up request fails at the network level, the loading dialog stays on screen and nothing tells the user what happened. When the server's error reply cannot be read, nothing is shown either. The wanted outcome is one accurate message per problem, a generic failure message on network or parse errors, and no stuck loading dialog. The other screens that call the API need the same treatment.

In the click handler, the condition is checkInput(...) && isValidEmail(email), and any false result lands in a single else branch that shows the "fill empty fields" toast. Because && short-circuits, isValidEmail only runs when the four fields are non-empty. So a malformed email with every field filled still reaches that else branch, and the user gets the empty-fields toast as well as isValidEmail's own toast. The fix is to show the empty-fields toast only when checkInput is actually false. I'll make that branch an else-if on !checkInput. It calls checkInput a second time, which is cheap. I still need to confirm that checkInput has no side effects such as its own toasts or field errors, because those would then fire twice. Keeping a boolean from the first call would also work. The else-if keeps the structure close to what is there now.

In registerUser, onFailure only prints the throwable. It never dismisses customDialogLoading, so the dialog probably stays up with nothing behind it. The catch around the error-body parse also only prints, so a missing body or bad JSON gives the user no message. I'll dismiss the dialog first in onFailure and show a shared generic failure toast there and in that catch. Each fragment could build its own Toast instead, but the same gap exists in ConfirmPaymentFragment, SettingFragment, PaymentMethodsFragment and OrdersFragment. One helper in GlobalMethods keeps the wording consistent across all of them. The comments that say failures are "only printed" need updating to match.

A test should pin down four cases. With all fields filled and a bad email, only the email toast appears. With an empty field, the empty-fields toast appears. A simulated network failure dismisses the dialog and shows the failure toast. An unparseable error body shows the failure toast.